When the gift panel is opened outside a live room (from a user's profile page, from the short-video list, or from the voice-match success screen), choosing a gift does not reliably reach the person it is meant for, and the host screen shows no gift animation. Gifts from these screens should go to that user as a one-to-one IM message. Every gift, whether sent from here or only delivered to the panel, should also play the usual gift animation on the host screen.

GiftV2Fragment already has a MessageSender callback with two methods. sendMessage is for gifts the panel sends itself, and deliverMessage is for gifts it only hands on. Inside a live room the host supplies a sender that fits that room. The three C2C hosts (UserDetailActivity, VideoListFragment and VoiceMatchSuccessActivity) get the panel from AppRouter.getGiftInputFragment and install no sender, so nothing routes the gift over IM. All three need the same behaviour, so I will put one static factory on GiftV2Fragment that takes a userId. That avoids three copies of an anonymous class. Each host then casts the returned fragment to GiftV2Fragment and calls setMessageSender. The cast assumes the router really returns a GiftV2Fragment, which probably still needs a look.

The factory builds a ChatInfo whose id is userId. On every send it sets that ChatInfo as ChatManager's current chat and calls ChatManager.sendMessage(msg, false, null). I set the chat each time because ChatManager is a singleton and its current chat may point at another conversation. A side effect is that this overwrites whatever chat was current, which is worth checking if a chat screen is open. After sending, it calls deliverMessage, which posts msg.getExtraData() serialized with Gson on the EventBus tag "show_gift_anim". That way sent and delivered gifts animate in the same way. userId can be null from the Kotlin caller, and that case deserves a guard check. A test should pin down three things: sending sets the current chat id to userId, sending calls ChatManager exactly once, and both paths post exactly one "show_gift_anim" event.